Copying satellite sessions in the controller editor's Satellite Sessions page wipes the field mappings of the relationships still in the open controller, because the copy clears them on the live objects. This silently damages the user's component. A copied satellite must leave the original's field mappings intact; only the pasted copies should start without mappings. The same page has related rough edges:
- problem markers are lost when the file changes;
- Ctrl+C/Ctrl+V act on the wrong grid;
- pasted rows are numbered wrongly;
- the initial-hidden checkbox is touched when the backend doesn't support it;
- a failure to load the main table is swallowed silently.

The worst problem is in the method that builds the clipboard controller. It walks the selected grid items and takes the ControllerSatelliteRelationship from each item's data. It sets csr.FieldMapping to an empty list and adds the same object to sourceController. That object is the one the open controller holds, so copying clears the mappings in the editor's model. A save then writes them away. The intent, that pasted relationships start without mappings, is right. It is just applied to the wrong objects.

I want a real copy before clearing anything. The code already has a way to go from XML to a model: loadControllerSatelliteData. The controller can also write itself out with getTDEAsString(DR_Controller.class.getSimpleName()). So I serialize sourceController and load the result back, which gives detached relationship objects. I clear FieldMapping only on those and return that controller. The loaded list may be null, so I guard for it. A field-by-field clone would be the other option, but it would be fragile as the model grows. The serialized snapshot matches what actually goes to the clipboard anyway.

The Ctrl+C and Ctrl+V handlers have a similar mix-up. The switch before them picks a MovableItemGrid into mig and registers the ShortKey on it. Yet fireDoIt always checks treeSatelliteSessions.isDisposed() and calls migSatelliteSessions.doCopy or doPaste. For any grid other than the satellite sessions grid, the keys act on the wrong grid, and the disposed check looks at the wrong widget. I capture mig in a final local. The handlers then check that grid's own getGridMovableItems() for disposal and copy or paste on it.

Three smaller ordering and guarding issues sit on the same page. First, fileChanged sets problem markers and only then calls initPage, which rebuilds the rows. So markers probably land on rows that are about to be replaced. I call initPage first and then apply getProblems, and update the comment to match. Second, after a paste, updateTdeSatellitePosition runs before addControllerSatelliteRelationships rebuilds the grid from the TDE. The renumbering probably depends on the rows present, so the new ones are missed. I swap the two calls and fix the comment. Third, the initial-hidden checkbox is set from ccr1.isInitialHidden() even when backendSupportsSatelliteInitialHidden() is false and no static control was added for the row. That selection belongs inside the if.

The CoreException when loading the main table by mainTableName is currently dropped behind a to-do comment. I set tableDataSatellite to null explicitly, so later code doesn't rely on whatever it held before. I also log an IStatus.ERROR through FourglstudioUiPlugin.log that names the table and carries the exception. The code after the load still needs a look to confirm it handles a null table.

A test should pin down the copy case end to end. After a satellite is copied in the session form, no satellite errors should be reported. The original relationship should still report its one field mapping, so form.satelliteMappings is "1" and form.satelliteErrors stays unset. The shortcut and paste-order fixes would be worth a check by hand. I'd copy from a grid other than satellite sessions and confirm pasted rows get the next positions.